The data binding classes for list items and the salon profile compare variable and property ids against bare integers (0, 11, 23, 54). These numbers depend on how the generated id table happens to be ordered. Adding or renaming a bindable anywhere in the app can shift them, and then items quietly stop rebinding or never receive their variable. The bindings should always follow the real ids.

In this checklist binding, `onChecklistChanged` treats field id 0 as "everything changed" and sets bit 0x1. It treats 11 as the description and sets bit 0x2. Every other id returns false. `setVariable` accepts only variable id 23, and `setChecklist`'s path calls `notifyPropertyChanged(23)`. Those literals are probably copies of whatever the BR class held at one moment, so they match `_all`, `description` and `item` only by accident of ordering. Several sibling bindings repeat the same literals: the rental rule, equipment guide, responsibility and checklist items, plus the salon profile with 54 for `viewModel`. If one file moves to the constants and another doesn't, the two can drift apart.

I am swapping each literal for the matching `BR` field and importing `com.raldeto.android.BR`. I keep the existing control flow, dirty-flag bits and return values exactly as they are. Hardcoding new numbers would only postpone the next break. The comments that still quote 0, 11 and 23 probably need rewording later. Before changing anything, I still need to confirm that `BR.description` and `BR.item` really exist, meaning some layout declares `item` and some model has a bindable `description`. A useful test calls `setVariable(BR.item, checklist)` and expects true, and checks that a property change for `BR.description` marks the binding dirty.